The main menu shows its entries in a single horizontal row. It should show them as a vertical list stacked top to bottom, so every entry fits and is easy to reach. This fragment also still imports from package paths that no longer exist for AppServices, Analytics, AdSettings, DialogUtils and TextStyler, so it has to compile again against their current locations.

MainMenuFragment builds menuRecycler with a LinearLayoutManager made from the context, orientation 0 and reverseLayout false. Orientation 0 is horizontal, so the entries from AppServices.getMenuEntries() lay out side by side. What the menu needs is a vertical list, which means orientation 1. I'll change only that argument. The adapter, setHasFixedSize and the logged-in branch that follows stay the same. Passing the literal 1 matches how the current code passes 0, though the named LinearLayoutManager constant would be easier to read. Key navigation through KeyEventDispatcher probably assumed left and right movement, so the handler still needs a check to make sure up and down move between entries.

The shared classes have moved. AppServices now lives under app.core, AdSettings under app.core.config, Analytics under app.util.navigation, DialogUtils under app.main.helper.common and TextStyler under app.util. Other fragments are being pointed at these same paths, so I'll update the imports here to match. A test should check that the menu's layout manager is vertical and that every menu entry still renders when the user is logged in.